Two things in the specification parser are broken. Converting a file written in the old format to the current syntax does not work at all, because the conversion entry point is left unimplemented and fails as soon as it is called. Also, a specification parsed under a given name is built internally with an empty name, and the name is only attached at the very end. Anything that uses the specification's name while it is being constructed sees nothing. Old-format files should convert, and specifications should carry their name from the moment they are built.

Right now `parseConvert` is `???`, so any attempt at file conversion throws right away. The specification builder in `Parse` creates the data, enrich and basic specifications with `mkbasicdataspec`, `mkenrichedspec` and `BasicSpec3`, and it passes `""` as the name in all three cases. `Parse.parse_spec` takes a `specname`, but it only uses it after parsing, through `setSpecname(specname)` on the result. Anything inside those constructors that derives data from the name, such as labels, sort or operation bookkeeping, or messages, therefore sees an empty string. That is probably why some construction steps give wrong or nameless results.

To fix the name, I plan to give `Parse` a mutable `current_specname` field that defaults to `""`, and to pass it to all three constructors. In `parse_spec` I build the parser, set the field to the name, and then parse. I keep the trailing `setSpecname(specname)`, so the final result is exactly what it was before, even when a constructor normalises the name. I choose a field over a new constructor parameter because `Parse` already takes several parameters and other callers build it through `parser(...)`. A defaulted `var` means those callers do not change. Where the caller attaches the name later, they still get `""`, which matches today's behaviour.

For `parseConvert`, the grammar already accepts both the old and the current spellings, including the ASCII forms of the logical symbols. So a text that parses successfully is already valid in the current syntax. The simplest correct conversion is to parse the text against the goal, which rejects anything malformed through the usual failure, and then return the input unchanged. Pretty-printing the parsed result back out is an alternative, but it would reformat the user's files and lose their layout and comments, so I don't want that. One thing needs a look: any old-format construct that the grammar accepts but that the current printer would spell differently. If such cases exist, the text-preserving approach still leaves those spellings as they are, and that is acceptable as long as they still parse.

Other parts of the work happen alongside this. In the inference code, `sig_entries` now removes duplicate entries, and indexed variables are created as cached xovs. A meta-variable applied to arguments now gets its type recorded. Interleaving precedence is now read from the operator as it was written. I don't expect any of these to interact with the name field.

Tests should check two things. First, a specification parsed with `parse_spec` under a name carries that name for each of the kinds data, enrich and plain, and the constructors receive it and not an empty string. Second, `parseConvert` returns its input unchanged for a valid old-format text that uses ASCII symbols, and fails on a malformed one instead of returning anything.